Code across the app passes label/value and key/value pairs around as the opaque rh2 type and reads its unclear f and g fields. That is hard to read and doesn't interoperate with the standard pair type. Pairs should use the standard Kotlin pair throughout, with behavior unchanged.

In CaseFunction, case 14 casts the incoming object to rh2 and builds a "key=value" string. It concatenates the String in f, an "=", and the UTF-8 URL-encoded String in g. The encode call can throw a checked exception for the charset name, and the surrounding catch rethrows it. The cause of the work is that callers elsewhere are moving to kotlin.Pair: DetailUi, PersonScreensKt, ListSectionLambda and LoginScreensKt all now build or read Pair. Once they do, the rh2 cast here would throw ClassCastException.

So I cast to kotlin.Pair, read getFirst() and getSecond() instead of f and g, and add the import. I keep the String casts and the encoding unchanged, so the output string stays the same. Keeping rh2 alongside Pair would leave two pair types at each boundary, so I switch fully. Any other producers that feed this case still need a look to confirm they create Pair. A test should pin down that a Pair of "a" and "b c" yields "a=b+c".